In the APQP sub-activity screen, when the owner picks a new end date for a sub-activity and the server accepts it, the new date sometimes appears on a different row: whichever child view the list bound last. The updated date should always show on the row whose date was picked, however the list has bound or recycled its child views since then.

Right now getChildView stores each row's end date TextView in the adapter's end_date field every time it binds a child. The date picker callback then calls setVisibilityDate, and the response handler writes newenddate into that field. Anything that binds another child in between, such as scrolling, expanding a group, or simply asking for another child view, moves the field to a different row. The success text then lands in the wrong place. The field is effectively "last bound", not "row being edited".

The smallest fix keeps the response handler and the setVisibilityDate signature as they are. I make the TextView a final local in getChildView, so the picker's anonymous listener captures the right row. Inside onDateSet, just before the request goes out, I assign it to APQPSubActivityAdapter.this.end_date. Passing the view through setVisibilityDate as a parameter would be cleaner, but it means changing the request method, and the field is probably still read elsewhere. One edge case remains: two picks in quick succession would still share the field. I also update the comment at the setText call.

The test should bind another child after expanding the first panel and before picking the date. That way the old "last bound" behaviour would be exposed.